When a new subject is saved from the registry form, the code generated by the counter for a zero-filled string code field is stored without its leading zeros. The form displays the padded code, so the saved code differs from the one shown. New records should be saved under the zero-filled code, consistent with what the user sees and with codes typed by hand.

On focus loss, DaoEdit pads a purely numeric text with leading zeros up to p_maxLength. It does this only when p_zeroFill is on, the text is non-empty, shorter than the maximum, and made only of digits. That logic sits inline in the focus handler, though. When DaoAnagrafica computes the next counter value for a String field, it just returns String.valueOf(n), so the saved code is never padded. I'll pull the condition into a package-visible zeroFilled(text) that returns the padded text or the input unchanged. The focus handler calls setText only when the result differs, and the counter's String branch returns p_counterComponent.zeroFilled(...). That keeps a single rule instead of copying the padding into the pane. The Integer and Long branches stay as they are.

Edge cases are empty text, text already at full length, and non-digit text. All of them come back unchanged. A test should save two subjects through the counter and check that both stored codes have the full padded length, which for this form is probably 7.